The composable code in WidgetCardKt calls the Compose runtime through short, meaningless member names like e(), B(), r() and w() on the node updater. It also uses Compose types whose imports are missing, so the file cannot be read or reasoned about. Other UI files are being moved to the real Compose API names. This card should match them, with its behaviour left unchanged.

Inside WidgetCardKt the layout block writes the composite key hash through the updater. It writes only when the updater is inserting or when the stored value differs from hashCode. It then records the new value and applies it with the companion's setCompositeKeyHash. The logic is fine, but the calls are e(), B(), r() and w(). These read as getInserting(), rememberedValue(), updateRememberedValue() and apply(). I'm renaming them to those names so the intent is visible. The same rename is happening in DeviceNameDialogKt and FeatureGroupKt, so the files end up consistent.

The condition must stay exactly the same: insert, or the stored value is not equal. Otherwise the node's hash could go stale or be rewritten on every recomposition. The file also refers to Composer, ColumnScope, MeasurePolicy, Alignment, Arrangement, ColumnKt, ComposeUiNode, CardDefaults and related types. It needs the matching androidx.compose imports so those names resolve. Other short names in the file, such as ComposeMeasure.b and ColumnScope.a, are left for now and still need a look. A test should check that the card compiles, that it renders the same column content, and that recomposition with an unchanged hash does not re-apply it.